The child-profile info bottom sheet, like many dialogs across the app, is opened and closed through short, unclear calls (t1(), I3()) rather than the standard Android fragment API. Readers cannot tell what those calls do. The dialogs should use the familiar, readable equivalents, with no change in behaviour.

Today AboutChildProfileDialog closes itself with I3() in both click branches. In the add branch, the call comes right after sendAddResult(6). The companion show() passes fragment.t1() as the manager, with the class's simple name as the tag. The names say nothing about intent. I read them as dismiss() and the caller's parent fragment manager, so I am swapping in those names: dismiss() in both branches, and parentFragmentManager in show(). I keep the result-before-close order and the same tag.

The same pattern runs through many sibling dialogs. RewardPointsDialogFragment, OrderDialogFragment, DeactivationDialog, ChoiceDialog and others use W3, t1, I3, k3 or q3. I am converting them in the same pass so no call site is left half-renamed. One edge case is that parentFragmentManager throws if the host fragment is not attached, so callers should only call show() while the host fragment is attached. The comment above sendAddResult still names I3() and needs a look.

A test should check that the close button logs AboutProfilePopUp_Close and dismisses the dialog. It should also check that the add path delivers 6 before dismissal, and that show() adds the dialog under its simple-name tag to the caller's parent manager.